Some code refers to types by their fully qualified names inline. An example is the MenuItem parameter of ExplorerConfig's private check helper. This makes signatures noisy and differs from the import style used elsewhere. These references should use plain imported names, with behavior left exactly as it is.

In ExplorerConfig, the private static check helper takes a MenuItem written out in full as org.eclipse.swt.widgets.MenuItem. If the item is non-null and not disposed, it sets the selection. All the other SWT and jmeds types in the file come from imports, so this one inline name stands out. The cleanup is to add an import for org.eclipse.swt.widgets.MenuItem and shorten the parameter type to MenuItem. The method body and its null and disposal guard stay as they are.

Before adding the import I need to check that nothing else in this file is already called MenuItem, whether another import or a nested type. A clash would be the only reason to keep the full name. The same cleanup probably applies in the other places that still spell out Composite and OutputStream, so those get matching imports. Nothing changes at runtime, so no new test is needed. A clean compile confirms the simple name resolves to the same SWT class.